In the speciality tag list, selecting a tag and then scrolling makes selections show on the wrong rows, and checked rows can lose their selected look. Unselecting a tag also leaves its details in the list passed on through getTagedetails, and tags toggled more than once can appear there twice. What each row shows and what both callbacks report should always match what the user has selected.

Right now the bind method in specilaityDetAdapterRest attaches a fresh OnCheckedChangeListener to the recycled tagView but never resets the view's checked state or styling first. A recycled holder keeps whatever checked flag and background it had last, so rows show stale selections. Worse, setting isChecked with the old listener still attached would fire that listener with a stale position. In the listener, checking a tag adds a new tagView object to mList every time, with no duplicate check. Unchecking only removes the tag from ids, so mList keeps stale entries, and getTagedetails(mList) reports tags that are no longer selected.

My plan: on each bind, clear the listener first, then set isChecked from ids.contains(list[position].tag), since ids is what the rest of the listener already keeps as the selection. Then apply the matching background, and the white text when selected, before attaching the new listener. I use ids rather than list[position].checked because the listener updates ids, not that field. When adding to mList, skip the add if an entry with the same code is already there. When unchecking, remove entries by code. A test should check a tag, uncheck it, check it again, then scroll a recycled row through, and confirm that mList holds one entry, ids and mList agree, and the row's look follows ids.